Two deletion tests in ListingJobsTest create the listing to be removed before the one to keep. They assume that this puts it at the top of "My listings", where a row's picture fills the screen. The target listing should be created so that it ends up in the visible top row. Then the tests reach it reliably instead of depending on a row that may be off-screen.

In userDeletesAListingFromTheEditScreen and userDeletesAListingFromMyListings, the listing to delete is created first, and a comment explains why: it should be first in the list, because one row's picture fills the screen. That only holds if "My listings" shows listings in creation order, oldest first. If the screen orders them newest first, which I expect but still need to confirm in the listing query or adapter, then the target sits below a full-screen row. The driver then may not find or tap it.

The fix I prefer is to swap the two createListing calls in both tests so the target is created last, and to drop the comment, which would now be misleading. The alternative is to scroll in the test or to rely on shows() finding off-screen text. That adds driver work and hides the layout assumption instead of matching it. The rest of each test, from the await on "my listings" through the delete steps, stays the same. What the tests should still pin down is that the kept listing survives and the deleted one disappears.